The shuffle and repeat toggles in the radio player screen misbehave. The playback order always reads as sequential, ignoring the order the user saved before and the current playlist's order. The repeat button always acts as if repeat were off, so it never advances past the first step. Both toggles should reflect and cycle from the real current state.

Right now getPlaybackOrder starts var2 as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires. The fallback to this.playlist.shuffleMode is dead code, and so is whatever else that branch handles. The repeat click handler in onClick has the same flaw: it sets repeat to RepeatMode.OFF outright, so the switch always takes the OFF case and sets ONE_TRACK. Tapping the button can never reach the other modes. The fix is to read the real state. For shuffle, I read the saved mode string from getAppPrefs() under "PLAYLIST_MODE" and turn it into the enum with valueOf. A null result lets the existing null fallback run as designed.

Edge cases: getAppPrefs might return null, so I guard that. A stored string that is not a valid enum name would make valueOf throw. That probably means the writer in setPlaybackOrder needs a check to confirm it saves name() under the same key. For repeat, I take playlist.repeatMode when the playlist and its repeatMode are non-null, else OFF. Tests should cover each repeat press advancing from the current mode, and shuffle order surviving through prefs.